The URL-building helper on the activities is currently named `schemeUrl`. That name does not say what the helper returns, and the wallet and PC-settings web view clients call it in several places. The helper should have a name that makes plain it builds the app's own URL. The intercepted URLs, and how each one is handled, must stay exactly the same.

In shouldOverrideUrlLoading, the PC settings web view client compares the incoming URL against PCSettingsActivity.schemeUrl(...) in two places. The first check uses the settings path plus "/account_setting" and opens account settings, ignoring repeats that come within 5000 ms. The second check uses the title path, and a URL that fails it falls through to the superclass. The wallet client follows the same pattern with MyWalletActivity.schemeUrl for account_setting, purchase_credit and ageauth. The name says little about what the helper gives back, so I am renaming it to buildAppUrl across the activities.

This is a pure rename. The arguments, the prefix checks, the debounce and the fall-through all stay as they are. The declaring activities and every call site have to change together, so I still need to search for remaining schemeUrl callers. Existing tests that drive these clients with app URLs should still route the same way: account settings opens, the title path is handled locally, and other URLs reach super.